The layout-to-view-model resolvers still declare getViewModelTypeFromLayoutClass with a parameter bounded by the unclearly named bs type. The curvular resolver contract now bounds layout classes by ViewModelBinder. Every resolver override, including the refinements one, needs to match that contract so it still overrides correctly and compiles.

This ViewModelTypeResolverImpl extends cg and implements dx. It overrides getViewModelTypeFromLayoutClass, which takes a Class<? extends bs>. It maps RefinementCardLayout to RefinementModel, and it has a branch for RefinementFocusLayout. Any other layout falls back to the parent resolver. The framework signature is moving to Class<? extends ViewModelBinder>. If this override keeps the old bound, it no longer matches the inherited method. Then @Override makes compilation fail, or the method ends up as an overload that is never called. So I change only the parameter bound and import ViewModelBinder. The comparisons and the fallback to super stay as they are. RefinementCardLayout and RefinementFocusLayout probably need to be ViewModelBinder subtypes, and that still needs a look. The `==` class comparisons otherwise do not compile against the new bound.

The same edit is needed in every sibling resolver, such as the debug, sync, stopover and place-action ones, and probably in others I still need to check. I leave the bs import alone for now, though it may become unused. A test should pin down that RefinementCardLayout still resolves to RefinementModel and that an unrelated layout still gets the superclass result.